MainEntryBinder, the class that builds the main chat entry icon, is hard to read and maintain. Its layout inflation and image loading go through calls whose names are unclear, so nobody can easily tell what the icon request does or what caching it uses. Its EventTracker and AppContext imports also point at packages the related entry classes are leaving. I want this binder to read in terms of the data binding and image libraries it uses, with the icon behaving exactly as it does today, so it matches the rest of the chat entry code.

Today the binder casts the incoming object to CachedFile and inflates R.layout.layout_main_entry_icon into a BaseChatEntryBinding without attaching it to the container. It then sets the entry's bottom margin from DeviceUtils.getDimenPixelSize(48) and starts an image request for imageUrl on the activity, with a disk cache option and an EntryIconLoadListener, targeting icon.chatEntry. Both the inflation and the image request go through identifiers like OooO0oO_2.ʻ and OooO0o0_2.ʻ(...).ʻ_2(...), so the intent is only visible from the order of the calls. I read the chain as inflate, then with, load, apply, listener and into. I take the cache option to be the all-strategy, because that is how the same expression in ActivityEntry.requestUrl is being rewritten.

I'm keeping the structure exactly as it is and only renaming what each call is. DataBindingUtil.inflate gets the same inflater, layout, container and attachToParent set to false. That matters because the comment says the view is added to the container only at the end, after the image request, binding and click listener are set up. The Glide request uses RequestOptions.diskCacheStrategyOf(DiskCacheStrategy.ALL) and keeps the same listener and target. AppContext.bindEntryView stays as it is. Only its import moves to app.common.chat.util, and EventTracker's moves to app.analytics3. ChatEntryController's AppContext import and App's AppContext and EventTracker imports move to the same packages. I still need to confirm that both classes exist there with the members this file calls.

A test should check three things. The icon is not attached before setup finishes. The Glide request uses the all-strategy disk cache. EntryIconLoadListener receives the load callbacks for icon.chatEntry.